The document model types now live in a single `document` package with clearer names, with the table block called `TableNode`. The table layout code still refers to the old `app.document.Table`. It needs to use the new model so that the project compiles and tables render as before.

Today `TableLayout` imports `app.document.Table` and `app.document.TableRow`. It stores the table in a `Table`-typed final field and takes a `Table` in its constructor, which null-checks it and iterates `table.rows`. The block model is being consolidated under `document`, and the viewer's spacing code still checks `e5.Table`, `e5.Heading` and similar types. Once the old types are gone, this file no longer compiles.

The fix is a straight type swap. The imports become `document.TableNode` and `document.TableRow`, and the field and constructor parameter are retyped to `TableNode`. I keep the field name `table` and the "table" string in the null check so callers and messages stay the same. Wrapping or aliasing the old type would only delay the move. I still need to confirm that `TableNode` exposes `rows` of `TableRow` in the same shape, and to check every caller that constructs `TableLayout`. A test should build a `TableLayout` from a `TableNode` and pin down the column count and widths.